The pay-success screen for shopping inquiries sets up its status and navigation bars through a chain of calls with unclear names. It also takes its consultation view interface from a package whose name has nothing to do with consultations. Both should read plainly and match the other activities, so the screen is easier to maintain and review.

Today `onCreate` calls `initView` and then `init`. After that it configures `immersionBar` through `T(true)`, `H2(R.color.blue_color_inquiries_success)`, `v1(R.color.hinttext_color_white)`, `r1(true)` and `b1()`. From the arguments, these probably mean:
- dark status-bar font
- status bar color
- navigation bar color
- fit system windows
- apply

No one can tell that from the names. I am giving the bar helper's methods descriptive names and calling those instead. I keep the same arguments and order, so the screen keeps its blue status bar, white navigation bar, dark font and window fitting. The `initView`-before-`init` order and its comment stay as they are.

`ConsultationView` is imported from `stopProgressTracking`, which is unclear. It moves to a `consultation` package. This has to land together with the helper's method names, the interface's new location, and the other activities' call sites, or the build breaks. Some of those sites call `StatusBarConfig` rather than `immersionBar`, and probably need switching too. A check should confirm that the bar colors and font on this screen look the same as before.